The comparator that orders cached ad adapters in AdCache is a raw Comparator that casts each Object to BaseAdAdapter. This causes unchecked-type warnings and hides type errors until runtime. The comparator should be typed to BaseAdAdapter, with the sort order unchanged.

When an adapter is added to the cache list `nal`, AdCache sorts the list with an anonymous raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `BaseAdAdapter`. It then orders first by the ad product's priority and, when priorities are equal, by price descending through `Double.compare(second price, first price)`. The raw type brings unchecked warnings. It would also let a non-adapter element through to a `ClassCastException` at runtime instead of a compile error. I will parameterize it as `Comparator<BaseAdAdapter>` and take `first` and `second` directly, which removes the casts.

I could swap in a lambda or `Comparator.comparing` chains. I'd rather keep the anonymous class, because it matches the typed-comparator style used elsewhere in this cleanup and leaves the priority branches and the price tie-break exactly as they are. That includes the direction of the priority comparison. This is a compile-time change only. A test should insert adapters with mixed priorities and equal-priority prices and assert that the resulting order is the same as before.